Callers want to read a backup ad entry's resolved network the same way they read its other fields, as a property. Today it is only available as a method call, so property-style reads fail to compile.

In BackUpAdsDto, getAdsNetwork() works out the network at call time. When AdsPolicyChecker.isEnableBackUpAds is on and AdsCache.listBackUpAds is non-null, it returns the backup entry's adsNetwork, falling back to adsName and then to "". adUnitId uses it to decide whether the backup unit applies to the requested network. I turn it into an adsNetwork property with a custom getter, not a stored val. The result depends on the policy flag and the cache, which probably change at runtime, so a value captured once would go stale. It also stays out of the data class's constructor, so equals, copy and toString are unchanged.

Kotlin will not let getAdsNetwork() and a property adsNetwork sit in the same class, because both produce the JVM getter getAdsNetwork. So the function has to go. Java callers keep the same getter name. Kotlin call sites must switch to the property, or, like the loaded-ads queue, use a small file-private extension that forwards to it. The call site in OpenAdsController already reads it as a property, as defaultSuitOpenAds.adsNetwork. Tests should check adsNetwork with backup on and off, that adUnitId returns the backup unitId only when the target network matches, and that a blank unitId falls back to idAds.